In the picture-editing activity, both init() and the path-change event handler create a background decoding thread by first storing it in a local `var t` and then calling `t.start()` on a separate line. The variable is never used again, so it adds noise and lint warnings. The behaviour should stay exactly the same, with tidier code.

Today `UpdatePictureActivity` decodes the picture at `pictureModel.path` on a worker thread in two places: `init()` and `GetMsgEvent`. In each, it shows loading, decodes with `BitmapFactory.decodeFile`, and hands the bitmap to the `BLBeautifyImageView` inside `runOnUiThread`. Both places build the `Thread` into a mutable local `t` and start it on the next statement. Nothing else reads `t`: it is never joined, interrupted or kept, and being a `var` it also draws an "could be val" warning. I will chain `.start()` straight onto the `Thread(Runnable { ... })` expression and drop the local.

I could pull the duplicated decode-and-display block into one shared helper, but that would change structure beyond this cleanup, so I leave it for later. The thread body, the loading calls, and the `setViewPagerAdapter(1)` call after the thread in `init()` all stay where they are, so ordering is unchanged. No new test is really needed. A test would only need to confirm that the image still loads after `init()` and after a `pathbean` event.